Many classes hand-write their own "close a stream and swallow the IOException" code. Some use private helpers, others use nested try/catch blocks in finally clauses. The copies are verbose and behave inconsistently, since some print the stack trace and some ignore it silently. All of them should use the project's single shared close utility.

In Mp3EncodeTask, the finally block of the encode loop closes mInputStream and mOutputStream through a private static closeQuietly(Closeable). That helper does a null check and ignores IOException. It exists only because no shared helper was used here. The same logic is repeated elsewhere: in UserSession, ImagePicker, PhotoPicker, DownloadTask, and the two GIF dialogs. Each one has its own try/catch, some print the stack trace and some drop it. I'll replace all of these with FileUtil.close from com.iflytek.common.util. I'd rather not promote this class's private closeQuietly, because a shared utility package already exists for this purpose.

In this file I add the FileUtil import and drop the Closeable import. IOException probably stays in use elsewhere in the file, so that import needs a check. I assume FileUtil.close tolerates null, because the streams may never have been opened when an exception hits. I still need to confirm that. If FileUtil.close logs instead of ignoring errors, the small behaviour difference is acceptable. MP3Recorder.close() must still run after both streams close. A test should confirm that an early failure with null streams doesn't throw from the finally block, and that reportError(-1) still fires.